The batch-download page, the batch-delete page and the downloads page all use the same list layout. Each one repeats the same setup: the title, the recycler list, the empty-state line, the bottom bar with select-all and confirm, the enable/select-all toggles, the analytics page name and the fragment-container flag. When one copy is fixed or changed, the others drift apart. The wanted outcome is that these pages share one definition of that page behaviour. Each page should then state only what is its own: its adapter, its confirm label and its empty text. What users see stays exactly as it is today.

Right now MyBatchDownloadActivity extends KSAbstractActivity. It returns R.layout.activity_mydownload_list, sets bar_title from getTitleName(), shows layout_bottom, looks up tv_select_all and tv_confirm, and labels the confirm button "下载". It builds a RecyclerView with a LinearLayoutManager and attaches mAdapter.innerItemListner. It also carries setView_delete and doSelectAll, returns "批量下载" for getUmPageName, and returns false from isFragmentContainer. MyBatchDeleteActivity has almost the same body with "删除". MyDownloadActivity repeats the list and empty-state part. The cause is plain copy-paste over a shared layout.

I'll pull that into a package-private abstract base, DownloadListPageActivity, that sits on KSAbstractActivity. It owns the layout id and the three protected TextViews. It offers a showList(adapter, touches) step that titles the page and wires the recycler, and a showBottomBar(confirmText) step. setView_delete, doSelectAll and a showListState(empty, text) helper move there, as do getUmPageName and isFragmentContainer. I'm choosing explicit calls from initView over having the base do everything in an overridden initView. The pages differ in what they need: the downloads page has no bottom bar, the batch pages do, and the base also allows an optional bar action. Small opt-in calls let each page pick its parts without flags. I'm keeping getTitleName abstract per page and deriving the analytics name from it. That holds only because both batch pages used the same string for title and page name, "批量下载" and "批量删除", so nothing tracked changes.

Order matters. showList must run before showListState, because tvListState is only looked up there. showBottomBar must run before tvSelectAll.setOnClickListener, because tvSelectAll is null until then. In MyBatchDownloadActivity I'll create the adapter first, then call showList, then showBottomBar, and attach the select-all listener after both. setView_delete and doSelectAll stay public. The adapters probably call them by name on these activity types, so their signatures must not change. That needs a look in MyBatchDownloadRecyclerAdapter and MyBatchDeleteRecyclerAdapter, and anywhere else the activity is cast. The batch-download page never showed an empty state, and it still won't unless asked.

Other files have to move with this one. MyBatchDeleteActivity takes the same treatment and uses "还没有播放记录" through showListState. MyDownloadActivity drops its own tvListState and keeps its private showListState() as a thin wrapper passing "还没有下载". Any other page on activity_mydownload_list probably wants the same base, possibly using the bar action. Imports of R, RecyclerView, LinearLayoutManager and TextView go away here.

A test should pin down several things for MyBatchDownloadActivity: the title reads "批量下载", the bottom bar is visible, confirm reads "下载", and select-all toggles between "全选" and "取消全选" with the matching selected state. setView_delete should enable and disable confirm, and the analytics page name should still be "批量下载". For the delete and download pages, the empty-state text should appear only when the adapter's data is empty and clear otherwise.